The cover loader never tells the caller how a load ended. Whatever callback a screen passes in is ignored, so onSuccess and onFailure never fire, and screens that wait on them get stuck. The loader also rounds corners from a different config value than the item list does, so covers don't match. The code is also hard to read because it uses names whose meaning is unclear. I want the passed callback to fire with the item name on both success and failure, and covers rounded the same way as the list. Failures should still be reported against the url argument.

Right now loadCover builds its request options and listener from types named f_2, e_2, s_2, h_2, q_2 and y_2, and calls methods p, d, s, j, a, u, k, q and e. What these names do is unclear from the names themselves. I can infer the intent from the call shape and comments: skip-memory-cache false, a disk cache strategy, a fit-style downsample with a flag field set, load as a drawable, attach a listener, set a placeholder, apply a rounded-corner transform, set an error drawable. The real fault is inside the listener. Both the failure and success methods declare a local ImageLoadCallback and set it to null, then check it for null. So the callback passed to loadCover is never used, and neither onFailure(name) nor onSuccess(name) ever runs.

The fix for the behaviour is small: take the callback from the imageLoadCallback parameter instead of null, and keep the null check so callers that pass nothing still work. While I'm here, I'll rewrite the chain with Glide's readable API. That means RequestOptions with skipMemoryCache(false), DiskCacheStrategy.ALL and fitCenter(), then asDrawable, apply, listener with RequestListener's onLoadFailed and onResourceReady, placeholder via ContextCompat.getDrawable, transform with RoundedCorners, and error. The item list adapter is moving to the same form, so the two should read alike. I could leave the unclear calls and only fix the null, but then the next reader has to decode the chain again. The corner radius is another reason. Here the rounding takes AppConfig.DEFAULT_CONFIG, while the list adapter and ArtListAdapter round with AppConfig.cornerRadius. Using cornerRadius here makes covers match across screens.

Both listener methods must keep returning false. Then the error drawable and the normal resource delivery still happen through the rest of the chain, and the callback is only told what happened. The failure path must keep reporting against the url argument captured in loadCover, not the model Glide hands back. The comment says this is on purpose. The exception can be null, since it is @Nullable, and reportCoverFailure must cope with that as it does today. The callback may also be null, which the guard covers.

reportCoverFailure takes the exception type as its first parameter, so its signature changes to GlideException. StringLoadListener passes its failure exception straight into it, and UriLoadListener reports cover failures too, so both need their listener interface and method signatures moved to RequestListener with onLoadFailed and onResourceReady at the same time. Otherwise they won't compile. Any other caller of reportCoverFailure probably needs a look as well.

A test should pin down that a successful load calls onSuccess with the given name exactly once and does not call onFailure. A failed load should call onFailure with the name, pass the url argument to reportCoverFailure, and still show the default_cover error drawable. Both listener methods should return false. Passing a null callback should not throw on either path.